Each time the first example sound plays in the vowel lecture screen and the other lesson screens, a new media player is created and then never released after playback ends. Players pile up as users page through lessons, which wastes native audio resources and can eventually cause playback failures. Each player should be freed once its sound finishes.

Right now, when count is 0, both the next-button handler and the other entry path in LectureExamplesVowels call MediaPlayer.create with sound_array[count], assign the result to click_sound, and call start(). Nothing releases that player afterwards. MediaPlayer holds native resources until release() is called, so each new sound leaks one instance. The same create-and-start code appears in IntroductionHangul, ExampleHangul, LectureParticles and LectureTense, and those need the same treatment. The cleanest fix is to register an OnCompletionListener that calls release once playback ends. MediaPlayer::release fits the listener signature because the callback receives the player itself. I'm choosing this over releasing the previous click_sound before each create, because that would cut off a sound that is still playing.

One edge case is that a player stopped before it completes, for example when the view goes away, still won't be released. That probably needs a separate look. Other places that create players and don't take this path also need checking. MediaPlayer.create can return null, and the existing code already calls start() without checking, so a null would fail before the listener is ever set. A test should confirm that the completion callback releases the player after playback and that a later sound can still be created and played.